On API 23–25 devices, adding native library folders to a split's class loader ignores the IOExceptions that makePathElements reports through its suppressed list. The loader can be changed even though folders were bad. Such failures should raise a clear error carrying those exceptions, leaving the loader untouched.

Right now collect in SplitSupport looks up makePathElements with h_2.findMethod and invokes it with the files, a null optimized directory and the caller's suppressed list. It wraps only reflective failures in zzbh. Anything makePathElements adds to suppressed is never looked at, so the returned elements go straight onto the path list. Other reflective calls in this area repeat the same find, invoke and wrap sequence, and FieldBinding raises zzbh directly even though it is generic reflection code.

I'll hand the call to one shared h_2 helper, invokeArrayMethod, which takes parameter types next to their values. The suppressed check then happens in one place, probably that helper or the loadNativeLibraries path, which I still need to look at, instead of in each caller. FieldBinding moves to its own ReflectionException. A test with a fake API 23–25 path list should pin several things. A missing folder yields a zzbh reading "Error in makePathElements" whose single suppressed exception is the reported IOException. nativeLibraryPathElements stays at its original contents. Loading the same folder twice adds it to nativeLibraryDirectories only once.